Importing a kiosk configuration downloads images from URLs but never closes the download stream or releases the connection. Repeated imports can leak sockets and file handles. Each image download should release its network resources once it finishes or fails.

In ImportKioskConfig, the image download opens a connection with urlNet.openConnection() and passes getInputStream() straight into BitmapFactory.decodeStream. The stream is never closed and the connection is never disconnected, whether decoding succeeds or throws. The surrounding try only catches. Each imported image can therefore leave an open socket behind until garbage collection gets to it.

I will keep the URLConnection in a local variable. Decoding will happen inside try-with-resources on the InputStream so the stream closes either way, with a finally that calls disconnect() when the connection is an HttpURLConnection. A non-HTTP scheme such as file: has no disconnect, so the instanceof check is needed. An exception still propagates to the existing outer catch as before. After the try, bitmap is definitely assigned. A null bitmap from a bad image still goes to CommonMethods.saveBitmap exactly as it does today. A test should confirm the stream is closed and disconnect is called on both the success and the failure paths.